The HR job tests have no coverage for scenario 021.9, grading an employee appraisal in the grid of its form. An appraisal's lines, one per employee, are generated by the screen and then graded in an editable grid before saving. Nothing today checks that grades entered in that grid survive a save and land in the database. I want a test that drives this flow like a user and confirms that an employee's department and personal performance grades are stored, so that regressions in this grid-based save are caught.

The test class already walks HR screens through the `ui` helper: it opens a screen, posts actions, sends multipart requests, and then checks persisted rows with `value(...)` SQL. The nearest existing test saves a pay system and checks a TPAYSYSTEMLINE row joined to its parent by FPARENT. Appraisals are different because the user does not enter the lines. The screen makes them, probably one per employee, when the detail is initialised. So the test has to follow the real client sequence rather than invent line payloads itself.

The plan is to open EmployeeEvaluation and expect "headerlist". Then post "create" and expect "form". Then call initialDetail for employeeEvaluationLine, fetch the jqGrid model with edit enabled, and fetch getJqGridData to get the generated rows. I set deptPerform to "A" and personPerform to "B" on every row. I then save with a voucher ID W4L-KH1, year 2041 and month 4, and pass the edited rows back as JsonDataSrc_employeeEvaluationLine, which is how the grid submits its rows. Reusing the rows the server returned keeps their employee references and any hidden fields intact.

For the assertion I pick one known employee, HRS1 (张三), and join TEMPLOYEEEVALUATIONLINE to TEMPLOYEEEVALUATION on FPARENT and FVOUCHERID. I expect "A;B" from FDEPTPERFORM and FPERSONPERFORM. If the generated rows don't include HRS1, the query returns nothing and the test fails, which is also a useful signal. The save should come back to "form" rather than an error page. No production code needs to change for this.